The search toolbar binding no longer builds against the current models. HomeViewModel2 now exposes its recent-events stream, page-type state and feature-flag configuration only through accessors, the shared SingletonHolder instance is reached through its companion, and the click-handler field the binding writes and reads now goes by a different name. The binding, and the other bindings that touch the same models, should compile again. Clicks, null-model handling and rebind behaviour must stay exactly as they are today.

Right now SearchToolbarBinding2 reaches straight into HomeViewModel2's fields. The click callback emits on recentEvents, executeBindings registers on pageTypeState and reads featureFlagsConfiguration.isFeatureEnabled(), and the signal value is SingletonHolder.INSTANCE. setClickHandler and executeBindings both use a field called clickHandler. The models probably hold these as private properties behind getters now, and SingletonHolder probably keeps its instance in a companion object, so every one of these direct accesses breaks. The click-handler field the binding should use is probably declared as mClickHandler in the base binding. That needs a look, because the setter and the rebind have to use the same field, or the handler set through setClickHandler would never reach the view.

The fix is to route each access through its accessor: getRecentEvents(), getPageTypeState(), getFeatureFlagsConfiguration() and SingletonHolder.Companion.getINSTANCE(). Both uses of the click handler switch to mClickHandler. I'm keeping everything else the same. The null check on mProduct still drops a tap when no product is bound. The dirty-flag masks stay as they are: 20 for the click handler, 27/25 for page state, 24 for the feature flag. updateRegistration(0, …) still moves the listener onto the current model's field on each rebind.

The other bindings need the same treatment. Some still emit through a method called e, which becomes onNext. Some fields get getters, such as getOnlineOnlyFlag, getHasSelection, getPageIndex and isLoading(). I'll only switch a member to an accessor where the model actually exposes one. Members that are still plain fields, like selectStoreEvent or queryRelay, stay as direct reads. A test should pin three things. A toolbar click with a product emits exactly one signal on recentEvents, and without a product it does nothing. The feature flag is read only when bit 24 is dirty. Changing the registered pageTypeState triggers a rebind.